Tapping an immunization row on the vaccination card does nothing. The shared click listener handles that row with no action at all, so the user cannot reach the vaccination certificate for an entry from the list. Tapping a row should open that entry's certificate screen for the tapped entry. It matters because the card is where people look up their vaccinations, and a dead row looks broken. The class comment currently groups immunization rows with the taps that do nothing. It should instead describe what a tap on an immunization row does.

The click listener dispatches on an integer id. Each case casts an owner object and an item object to the types that match its call site. Case 16, the immunization row, currently falls into the group that does nothing, and the class comment says so: no call site shows what a tap does. I now know the intended behaviour. The row opens ImmunizationShowVaccinationCertificateActivity with the entry's id under the extra "EXTRA_IMMUNIZATION_UUID". So case 16 needs a real branch.

For this case, the owner is the ImmunizationViewHolder that carries the bound entry, and the item is the MultiTypeHealthAdapter, which holds a context. I build an Intent from adapter.context, put holder.entry.getId() under "EXTRA_IMMUNIZATION_UUID", and start the activity from that same context. That follows how other cases already work: they reach their screen through the adapter or activity they were given, not through the clicked View's context. Staying consistent keeps the dispatcher uniform, and the context used to start the activity is the one the adapter was built with. I should still check whether that context is an Activity. If it is not, startActivity from a plain application context would need a new-task flag.

The main edge case is a holder that has no entry yet, for example a recycled view that is not bound. I guard on holder.entry being non-null, so in that case the tap does nothing rather than throwing. The break stays after the guard, so the case never falls through into a later one. The class comment also changes. Case 16 gets its own entry that names the activity and the extra. The "nothing happens" group then lists only cases 2, 3, 12 and 14.

For testing, a Robolectric test should bind an immunization row to a stored entry, tap it, and assert two things: the next started activity is the certificate screen, and its EXTRA_IMMUNIZATION_UUID equals the entry's id. The vaccination jobs test looks like the natural home for this. A second check should cover a holder with a null entry and confirm that a tap starts nothing.